The MSYS2 store provider still relies on the old region-builder type for its state display and on a shell-environment display-string helper that the other shell environment providers have moved away from. Bring it in line with the shared component and formatting APIs so the provider compiles and renders consistently.

Right now Msys2StoreProvider declares stateDisplay as returning BaseRegionBuilder<?, ?>, even though the body just returns a SystemStateComp built from SystemStateComp.State.shellState(w). Its informationString calls ShellEnvironmentState.displayString(sec, false, null). The sibling GitForWindowsStoreProvider already returns Comp<?> for its component types and formats its information string through StoreStateFormat.shellEnvironment. That helper is moving to a three-argument form there: section, a boolean, and a trailing value that is null in both providers. Keeping MSYS2 on the old names probably leaves it out of step with the interface. So I change the return type to Comp<?>, swap the import, and call StoreStateFormat.shellEnvironment(sec, false, null) with the same arguments as before.

I keep the false flag exactly as it is, because Git for Windows passes true and I shouldn't alter what MSYS2 displays. The OptionsBuilder import already points at io.miraria.app.platform, and it matches the Git provider's new import. Other providers that still use the old helper or type need a look. A test should check that the MSYS2 information string matches what the old helper produced for the same section, and that stateDisplay still yields a SystemStateComp.